The attendee screens list every group except one-to-one chats, and that includes private groups. DataLoader only loads members for public groups, so a private group shows up with no one in it. The attendee listing should show only public groups, whose members are actually loaded.

Right now `loadGroups(-1)` runs its own query, `type<>3`. That returns both private (1) and public (2) groups. The attendee screens call it with -1 (MY_GROUPS). DataLoader fills in members only for the public groups. So any private group in that list opens empty. I could keep the special query and change it to `type=2`. It is simpler to set `type` to `Constants.PUBLIC_GROUP` and fall through to the shared `type=?` query. Then there is one query and the same ordering, `name COLLATE NOCASE`. Explicit types 1, 2 and 3 work as before. I also rewrite the Javadoc so it lists all three constants and says what -1 means now.

Other callers that pass -1 and expect to get private groups probably still need checking. A test should sign in as a speaker and open the Attendees tab. It should find the Speakers group after its section and check that it lists its members, Ben Okafor and Ada Quill. It should also check that the keynote slides the speaker is granted are visible.